ServerDialer still logs through the old AppLogger/AppLoggers wrapper and takes a DispatchHandler for scheduling. The rest of the codebase is moving to the shared Logger/LogManager logging and to TaskScheduler. This class should follow, so the project uses one logging API and one scheduling abstraction consistently.

Today ServerDialer creates its log field with AppLoggers.getLogger(this), typed as AppLogger. It holds a final DispatchHandler named handler, and its constructor takes one alongside the ConnectionOpener, MessageRegistry, PrefsStore and ConnectionEvents. Other classes are already switching to LogManager.getLogger(this) with a Logger type, and from DispatchHandler-style handlers to TaskScheduler. This class is one of the holdouts. I want a mechanical swap of types, not a redesign. The field keeps its name handler, and the constructor keeps its parameter order.

Before swapping, I need to confirm that every call on handler, probably in the redial and backoff code, exists on TaskScheduler with the same meaning. That includes any posting of dialRunnable and any delayed or cancelled runs. I also need to check that the log calls compile against Logger.

Every caller that builds a ServerDialer has to pass a TaskScheduler, so those sites and any test doubles need updating. A test should pin down that redials are still scheduled with the backoff delays. The last delay is reused, so it matters after several failures. Cancelling a dial should still stop the pending runnable.